Some devices report no Wi-Fi or no mobile network type at all. On those devices the app treats itself as offline and shows the refresh panel even when the network they do have is connected. Any single connected network, Wi-Fi or mobile, should count as online, so these users can load content instead of being stuck on the retry screen.

Today the connectivity check in `ff` runs both when the activity starts and again on refresh. Each time it asks `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo`. It only tests `isConnected()` if both are non-null, because the outer guard is `nwinfo != null & datainfo != null`. That is the cause: a Wi-Fi-only tablet probably gets null for the mobile type, so it falls into the offline branch while connected. The guard cannot be dropped outright, because the inner `nwinfo.isConnected() | datainfo.isConnected()` uses the non-short-circuit `|`, and that would dereference the null side.

My fix loosens the outer guard to "at least one is non-null". I also null-check each side inside its own term, as `(nwinfo != null && nwinfo.isConnected())`, and OR the two terms. I am keeping the nested if/else rather than collapsing it into one condition. That way the existing else branches and refresh-panel handling stay untouched, which matches what I'm doing in `MainActivity`, `rr` and `ff2`. `Towntwo` uses a single combined condition, so there I fold it into one expression. The stale comment describing the both-non-null rule needs updating too.

Tests should cover four cases. Wi-Fi present and connected with mobile null should load content. Mobile connected with Wi-Fi null should also load. Both null should show the refresh panel. Both present but disconnected should show it as well.